The Robolectric screen tests create and sign in their test users through SignedIn, the same helper they use for clicking and reading text. Account setup should live in a login-focused test helper of its own. That keeps each test's setup obvious, and it lets a test switch to a user it has already created without logging in again by phone number.

Right now TicketQualificationManagerActivityTest calls SignedIn.as with a phone number and a name to get a signed-in user. Then it uses SignedIn.click to drive the UI. The other screen tests follow the same pattern. NewFriendActivityTest even calls SignedIn.login with a raw phone number to switch to a user it created earlier. Having user setup and view interaction in one helper mixes two concerns. I'm moving the user part to TestLogin, which keeps the same as(phone, name) call shape and return value. It also gets a use(user) method for switching to a Store.User the test already holds, so the phone number doesn't have to be repeated.

SignedIn.click and SignedIn.texts are not changing, so each test keeps its SignedIn import and adds one for TestLogin. The change is mechanical across all the screen tests, and this file only needs the import and one call swapped. Two things still need a look: whether any remaining SignedIn.as or SignedIn.login callers exist, and whether TestLogin.as behaves exactly like the old call, including returning the user and leaving that user as the current session. The existing assertions already pin that down, since each flow fails without a logged-in user.